The public table of per-frame sample counts in AudioFrameParser is named `frameSizes`. Readers take that for a size in bytes, but every entry is a number of samples per frame. Rename it so the name says what it holds. Behaviour must stay exactly the same. External code that refers to the table will need to use the new name.

Right now `frameSizes` is a public static int array with 14 entries. parseHeader uses it to pick `sampleCount`. When the rate is 44100 and frameRateIndex is 13, it reads entry 13. When the rate is 48000 and the index is below 14, it reads the entry at that index, and for indices 3, 8 and 11 the counter-based adjustment may then add an extra sample. The values are sample counts, as the variable they feed shows, but the name suggests a byte length. That is easy to misread next to buffer sizes. I'm renaming it to `frameSampleCounts` and changing nothing else: the values, the order, the 14-entry length that the bound relies on, and the doc comment all stay as they are. The comment already describes the entries as frames at different rates and never calls them byte sizes.

The only references are the two reads in parseHeader, and both get updated. The field is public, so anything outside this file that uses the old name would break. Nothing else changes along with this, but I should still search for outside uses. A test could assert that parseHeader returns the same sample counts as before for each valid index at 48000, and 2048 at 44100 with index 13.